The shared bean-store base class renames its descriptor-set field from propertySet to properties. CopyableBeanStore still reads the old name in its two copy loops, so it no longer compiles. It needs to work with the renamed field and keep copying every BeanProperty exactly as before.

CopyableBeanStore extends AbstractBeanWithKeyStoreInf and walks propertySet.getProperties() in two places, handling each BeanProperty it finds. The parent stores its descriptor set under the new name properties. In the parent's own copy loops, getProperties() is reached by casting properties to WithKeyProperties<T, ? extends WithKeyProperty<?>>. That suggests the declared type of properties probably does not expose a getProperties() call that fits a PropertyDescriptor loop. I still need to check that declared type.

I use the same cast the parent uses rather than inventing a helper or widening the field's type. The constructor already requires a WithKeyProperties, so the cast always holds, and the subclass stays consistent with hashCode, equals and copying in the parent. Nothing changes in what the loops do. The cast is unchecked, so I should see whether these methods need @SuppressWarnings the way the parent's do. A test should copy one CopyableBeanStore into another and confirm that every BeanProperty value arrives.